The view-binding classes, such as the one for the PK room header, find child views through an unclearly named helper, `i0.d_2.a`. That name says nothing about what it does, which makes these classes hard to read and maintain. Each lookup should instead go through the standard AndroidX view-binding child lookup that users know, with behaviour unchanged.

Right now `HeaderRoomPkBinding` resolves `llEmptyView`, `mBanner` and `rlEmptyPkRoom` by calling `d_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the first missing id is the one reported. I want to swap that helper for `ViewBindings.findChildViewById(rootView, id)` and keep everything else as it is: the casts, the null checks, the lookup order and the break. `ViewBindings` is AndroidX's public helper and it is meant for exactly this job. I still need to check that `d_2.a` really does the same lookup before I rely on that. The sibling bindings for the super-rich rank child, the exclusive skill screen and the user home room get the same swap. Other binding classes probably still import `i0.d_2`, so I'll search for them.

I'm leaving `c_2` and the `c.*` imports alone. I also need to confirm that the `androidx.viewbinding` artifact is a dependency of this module. A test should inflate `header_room_pk` and check that the binding succeeds. It should also drop each of the three ids in turn and check that the failure still names the first missing one.